The table row API has been renamed across the framework, and NodeChildren still calls the old names, so it no longer builds. Update it to the current API so the "loading" placeholder row and the refresh after children finish loading keep working as before.

Right now createLoadingPlaceholder builds a bare TreeNode2 and gives it the provider's placeholder text through setText. When the asynchronous load finishes, the callback calls node.refreshExpanded(), which clears the expanded flag if the loaded list is empty. It then casts node.getParentTable() to TreeTable and requests a SCROLL update and a RESIZE update. The methods of the shared row and table classes have been renamed. TreeNode2 now reaches its table through getTableModel(), and the row-text setter is now setRowName. The old calls here no longer resolve.

I am following the renamed API rather than adding shims for the old names, so every caller uses one vocabulary. The name getTableModel is unclear for something cast to TreeTable, but TreeNode2.showChildren makes the same cast. I still need to check that setRowName on TreeNode2 sets the row text the way setText did. In AbstractRTableModel, setRowName appends a text cell.

There is still no null check on the table in the callback, whereas TreeNode2 checks for null in its removal path. I am leaving that as it is.

A test should check that the placeholder shows the provider's text. It should also check that after a load completes, an empty result clears the expanded state, and that the table receives both update requests.